In the checkout flow screen, the method that loads the notice period dates is named as if it fetched notice board data. The misleading name makes the code harder to follow. The method should be renamed to say what it actually loads, with no change in behaviour.

The comment in onCreate says loading starts early so that "the dates and the feedback page" are ready before the user reaches those steps. The call that handles the dates is getNoticeBoardData(), which sounds like it fetches announcements rather than the notice period dates the checkout flow needs. The method itself checks network availability, shows the custom progress dialog and builds an APIService from RetrofitClient's base client. Nothing in that suggests a notice board, so the name is the only problem. I am renaming it to getNoticePeriodDates and leaving the body as it is.

The method is private, so callers can only be inside this class. I still need to search the class for every call, since only the onCreate call is known, and update each one so the build compiles. Behaviour is unchanged, so no new test is needed. The checkout flow should still show the dates exactly as before.